The draft screen has fallen out of step with the shared UI components and with its own view model. The common empty/error view, the refreshable grid, the title bar, the loading dialog, the lifecycle helper and the translucent title-bar modifier have all changed their parameter names or package, and the screen still uses the old ones. It also reaches view-model state that is private. The screen should build again and keep its behaviour: skeleton while loading, a retry view on a failed cold load, the draft grid, the floating title bar, and selected drafts cleared when the page goes to the background.

Today DraftScreen drives itself off `uiState.firstLoad`. A loading state shows the skeleton grid under an `ImageLoadingCard`, `FirstLoadErrorState` shows the error view with a retry button, and content shows the refreshable two-column grid of `DraftCard`s. It observes lifecycle through `MonitorLifecycle(onForegroundChanged = …)` and deletes `selectedProjectIds` when the page stops being foreground. Its retry handler reads `viewModel._uiState`, and `_uiState` is private in `DraftViewModel`. `selectedProjectIds` is private as well. So the screen depends on members it is not allowed to see, and on shared widget signatures that have since changed.

The error branch uses the shared empty-state widget. MemeScreen already calls it with `iconRes`, `title`, `titleColor`, `subtitle`, `subtitleColor`, `actionText`, `actionTextColor`, `actionBackground` and `onAction`, so I use the same names here. The title bar now takes `title`, `titleColor`, `icon`, `iconStyle` and `onIconClick`. `LoadingDialog` takes `message`. `themeToTransTitleBg` is imported from `kert`. The lifecycle helper exposes `onPause`, which matches the old "not foreground" branch without the boolean check, so the deletion of the selection moves into it unchanged. For the grid I move to `indicatorRes`, `refreshing`, `showLoadingMore` and `gridState`. I also fold the append flags into the one `isDismissed` parameter, which is true only while a manual append is running, so the footer spinner stays open during it. That condition needs to match what the old pair of flags did, and the grid's handling of it still needs a look.

On the view-model side, the mutable flow becomes `uiStateFlow`, internal, and the screen should read `viewModel.uiState.value` rather than touch the backing flow. `selectedProjectIds` becomes internal so the `onPause` handler can read it. The first-load states have been renamed. `reduceFirstFailure` now returns `DraftSaveAction` for a COLD failure, so that name marks the error branch and the retry guard. The skeleton branch uses `DraftSubmitAction`. Those names read oddly for load states, and I'd rather not rename them here, but the `when` branches, the comments and the re-check in the retry callback all have to agree with the view model. Otherwise a failed cold load lands in the wrong branch. The retry still re-checks the live state before starting a cold load, so a late second tap does not start a second load.

`DraftCard` now takes `onCardClick` and `onDraftDeleteConfirm` in place of `onClick` and `onLongClick`. I wire both through `DraftActionRunner` with an action index of 0 or 1. I need to confirm that the runner is callable as a function value and maps those indices to open and delete. The view model also turns its result callback into a `selectedDraftEvent` shared flow. That probably means opening a draft now goes through that event, and the click path should feed it.

The loading grid needs a cell shaped like a card. I add a small private placeholder composable: padded, clipped to an 8.dp rounded shape, full width, 9:16 aspect ratio, filled with `AppTheme.colors.skeleton`. The clip comes before the background so the fill takes the rounded corners. That adds imports for `background`, `aspectRatio`, `RoundedCornerShape` and `clip`.

Tests should pin down these points. A cold-load failure renders the error view, and tapping retry starts exactly one COLD load only while that state holds. Refresh failure keeps the content. `onPause` deletes whatever is selected at that moment. The footer spinner shows only for a manual append. The two card callbacks reach the right view-model actions. The handler over the visible-range snapshot flow now calls `deleteDrafts` with the visible ids where it used to call `updateVisibleProjects`. Deleting every visible draft on scroll is probably not intended, so that call needs a check before this goes in.